Photographing an invoice for OCR does not go through the device's camera app. The clip screen opens CameraActivity, but the current test never runs that screen. It reads the "outputFilePath" extra, writes a picture there, and makes up the "imgPaths" result itself, so it checks nothing about how the photo is actually taken. Taking the photo should go through the system camera: the camera app writes the image to a file the app chooses, and that path comes back as "imgPaths". The invoice review must then open from that file as it does today.

The test currently taps the photograph button on the clip screen and checks that the next activity for result is CameraActivity. After that it skips the camera screen entirely. It pulls a path from the "outputFilePath" extra, draws the invoice QR code into that file, and builds its own result intent with an "imgPaths" list holding that path. It then loops, idling the main looper, until it sees an OCRActivity start. So nothing confirms that CameraActivity produces a picture or returns the path.

I want CameraActivity to delegate capture to whatever camera app the device has. It should send MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT location it picks, and on RESULT_OK return that location as the first entry of "imgPaths". The test should then run the real screen. I build CameraActivity from the intent the clip screen sent and call setup. I assert that its next started activity for result carries ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with an empty intent, because a camera app that was given EXTRA_OUTPUT returns no data. I then take CameraActivity's result intent, read the first "imgPaths" entry, and write the QR picture there, standing in for the camera app filling the file. That same result intent goes back to the clip screen unchanged. Because the test no longer builds the list itself, the ArrayList import goes.

One edge case is in the polling loop. The application-level shadow now also records the capture intent, which is implicit and has no component, so the old getComponent().getClassName() would throw a NullPointerException on it. Comparing a ComponentName built from the app and OCRActivity against next.getComponent() handles a null component cleanly, and it also checks the package. The loop comment should say "camera screens", since two screens now start before the review.

Outside this test, CameraActivity itself still has to change: build the capture intent, choose a writable output file, probably expose it through a content URI for the camera app, and return "imgPaths" when the photo is taken. It also needs a look at what it returns when the user cancels. The test pins down the action, the returned path, and that the review still opens from that file.